The events dialog fragment, like several sibling e-learning and transfer screens, calls fragment and pager APIs through short, unclear method names. It also imports Resource from a package that the shared Resource type no longer lives in. The code is hard to read and review, and it drifts out of step with the screens around it. The fragment should use the standard, readable Fragment, ViewModelProvider and ViewPager APIs and the shared Resource type, while keeping its current behaviour: the same data observation, search and keyboard handling, pager setup and view-model scoping.

Today EventsParentView gets its activity through X(), its context through d0(), its child fragment manager through c0(), its view lifecycle owner through I0(), and checks attachment with N0(). It registers the page listener with viewPager.c(new ViewPager.j_2()). What these names mean is unclear from the file alone. From how they are used, I read X() as the hosting activity: it is passed to ViewModelProvider and KeyboardUtils.showKeyboard and null-checked. I read d0() and c0() as the context and child fragment manager, since they are what a pager adapter takes. I0() is the owner given to a LiveData observation, and N0() is the attached check before rebuilding the pager. So I map them to getActivity(), getContext(), getChildFragmentManager(), getViewLifecycleOwner(), isAdded() and addOnPageChangeListener with ViewPager.OnPageChangeListener.

I don't introduce helpers or a base-class wrapper, although BaseDialogFragment could host them. The sibling fragments (MyLessonParentView, TransferItemFragment, TransferDetailFragment) move to the plain framework calls too, and doing the same here keeps the screens consistent. The Resource import moves to common.Resource, as the sibling fragments do. The old resource.Resource import here probably stops resolving once Resource lives in the common package, so I need to check that nothing else in this file refers to the old path. The listener's overridden method keeps the name a(int, float, int). I should check that it still matches what OnPageChangeListener declares, or the @Override won't compile. The observation call on getEventsChanged() keeps .h while the siblings use .observe, so that is worth checking as well.

Behaviour has to stay the same. The null check on getActivity() still guards view-model creation, so the listeners fail just as before when there is no activity. isAdded() still stops setupViewPager from running on a detached fragment when data arrives late. A test should confirm that a non-null events resource rebuilds the pager only while the fragment is added. It should also confirm that opening search clears the text and shows the keyboard, and that both view models come from the activity scope.